UserSession exposes the logged-in user id and the start configuration through several duplicate aliases, and some checks go through MyApplication instead of UserSession. The want is one name per value, with callers like the live room click handler reading UserSession directly, so the session API is easier to follow.

UserSession currently lets callers read the user id as userId, uid, getUid or token, and write it through saveToken or setToken. It also wraps several start-configuration properties in a function: phoneCodeJson, isQqLoginEnabled, isWxLoginEnabled, plus a `current` property that just returns itself. MyApplication.isLiveEnabled is one more wrapper around UserSession.liveEnabled. I am collapsing these to a single form each: userId and setUserId for the id, and the plain properties for the configuration. I keep the properties rather than the function wrappers because they are already the real storage, backed by the same preference keys.

In LiveRoomFragment, the live click check changes to UserSession.liveEnabled, so the MyApplication import goes away. The IM login error path clears the id with setUserId("") instead of setToken(""). The test setups that call saveToken switch to setUserId, and AppConfigTest reads the properties directly. Any other callers of the removed aliases need a project-wide search. The tests should still confirm that the start configuration reaches those properties.